The pull-parsing routine in DataProvider that reads datainfos.xml keeps its working state in local variables with misleading names. The list that holds the Nodes of the current Item is called `sex`, and the item being built is called `e`. The names suggest a gender list and an exception, which confuses anyone reading the code. I want these locals renamed to say what they hold. Parsing behaviour should stay exactly the same.

The method opens a FileInputStream on AppConfig.LOCAL_DATAINFOS_DIR plus "datainfos.xml" and walks it with an XmlPullParser. On an Item start tag it creates a fresh ArrayList and puts it into the HashMap under the "name" attribute. On a Node start tag it builds a DataInfo from the "key" and "value" attributes. On the Node end tag it appends that DataInfo to the current list. The list variable is named `sex` and the DataInfo is named `e`, probably left over from copying an example. `e` reads like an exception variable, which is awkward inside a try block. So I am renaming them to `list` and `dataInfo`. The comment that mentions `sex` being null has to follow the rename.

This is a pure rename inside one method, so behaviour must not move. The quirks stay as they are, and the comments already describe them. A repeated Item name replaces the earlier list. A missing name stores the list under a null key. A Node outside any Item reaches the add while `list` is still null and stops parsing at its end tag. I am only renaming, not fixing these. Both names are plain locals, so nothing outside the method needs to change; I'll still confirm the new names don't shadow fields. A test over a sample datainfos.xml should pin the resulting map: its keys, and the list order with each id and name.